The layout-item code does not build. The shared matrix-update entry point on the item base class takes scale, skew and translate components. The item classes call it with move, rotate, scale and pivot arguments under names that do not match it. They also disagree on how the current transform is exposed and on numeric types. The text item is one of the broken callers. I want text items, and the other items, to compile against one consistent transform API again. Dragging, rotating and pinch-scaling a text item should still behave as before, including the rule that keeps it inside the printable area.

Today `LayoutItem.updateMatrix` accepts `scaleX`, `scaleY`, `skewX`, `skewY`, `translateX` and `translateY` and forwards them to the transform. No item thinks in those terms. `TextItem` calls it with `rotate`, with `transformX`/`transformY`, and with `ratio` plus `pivotX`/`pivotY`. `QrCodeItem` uses `degree` and `centerX`/`centerY`. None of those names exist on the base method, so the named-argument calls cannot resolve. The base method also reads `transform` as a property through `Transformable`, while the items override a `getTransform()` function. I am going to reshape the base signature around what callers actually do: a translation, a rotation, a uniform scale and a pivot. Then every item uses the same names.

I choose renaming the base parameters over adding per-item overloads or adapters. That keeps one path into `TransformInfo.updateMatrix`, and the `isInsideLayout` pre-checks stay exactly as they are. In `TextItem`, `rotate` passes the angle as the rotation. `move` passes the candidate position as the translation in all three branches. The slide-along-an-edge fallback is unchanged: try both axes, then keep the old x, then keep the old y, and stay put if none fits. `scale` passes the ratio as the scale, with the pivot only in the pinch branch. The first branch still does nothing unless the ratio lies within `minScale..maxScale`. The accessor becomes an overridden `transform` property returning `transformInfo`, matching `StampItem` and `QrCodeItem`.

The estimate rect is built with `RectF(0f, 0f, bitmapWidth, bitmapHeight)`. That constructor needs floats, and the bitmap dimensions are probably integers now, so I convert them explicitly. `QrCodeItem` and `StampItem` build their candidate rects the same way and need the same conversion. Other callers of the old accessor or the old parameter names, such as `QrCodeItem`'s `oldRect` lookup, need updating too. Any remaining users of the old matrix extension functions in other files still need a look.

The rename risks slipping a value into the wrong slot, for example an angle into scale or a pivot into translation. A test should pin this down for a text item. A move lands at the given position, or slides along the edge when one axis would leave the display area. A pinch scales around the pivot, multiplies onto the current `scaleRatio` and respects the scale bounds. A rotation changes only the angle, and any change that would leave the layout area is ignored.